The application class has some small readability problems. The version string builder fetches the package info a second time even though it already holds it in a local. The build-number getter uses cryptic local names like `bni` and `fs`. The memory-usage getter keeps a pointless temporary. Clean these up without changing what any of the methods return or log, so the class is easier to read and maintain.

The version-string method stores `getPackageManager().getPackageInfo(getPackageName(), 0)` in `pinfo`. It reads `versionName` from `pinfo`, but then calls `getPackageInfo` again to get `versionCode`. That second lookup is redundant, so reading `pinfo.versionCode` gives the same value with one fewer call. It also can no longer throw `NameNotFoundException` partway through building the string. `GetBuildNumberString` works correctly, but `bni` and `fs` say nothing. Renaming them to `buildNumber` and `buildNumberString` makes the intent obvious. The log message text stays the same, which matters if anyone greps logcat for it. The memory method assigns `getTotalPss()*1024` to `rval` and immediately returns it, so returning the expression directly is simpler.

This is a pure refactor. I'm deliberately leaving the behaviour alone, including the int overflow the comment warns about, the empty catch, and the deprecated `versionCode`. Changing those would be a separate, behaviour-affecting decision. I haven't checked whether native code calls these methods by name, but keeping the method names and signatures means that needs no follow-up. A test, if any, would only need to confirm that the version string format "name (code)" and the build-number string are unchanged.